The incoming call card loads a non-phone member's head image through InCallPresenter's separate avatar loader, while other call screens are being moved onto one contact lookup path. The card should follow InCallPresenter's reworked interface so member photos resolve the same way everywhere.

Today, when the card builds a head view for a member where isPhoneMember() is false, it inflates voip_call_card_incoming_normal_head and asks InCallPresenter.getInstance().getAvatarLoader() to load the avatar by member.imid into that view, cast to ImageView. InCallPresenter's surface is being reshaped across its callers: ConferencePresenter now gets member info from getContactInfoCache().findConfMemberInfo instead of the async helper. So this call site should use getContactInfoCache().findContactPhoto with the same imid and view. The avatar loader may not survive the rework, which would make the card the odd one out, but that still needs a look.

The phone-member branch, with the strange-person head and CircleImageView, stays as it is. The cast to ImageView still rests on the layout's root being an image view. A test should check that a non-phone member's head gets its photo from the cache, and that phone members are not affected.